The UPI AutoPay status cards (request sent, draft, active, request failed, request expired) were reworked and their parameters renamed. The `UpiCard` composable still calls them with the old argument names, so it no longer compiles against them. The call sites need to be brought in line so the mandate detail screen builds and each card gets the account details and resend or draft actions it expects.

`UpiCard` switches on the card type and hands `uiState.accountDetails` to each status card except the draft card through a parameter named `getMandatesViewData`. The click lambdas go through `onClick`. The card composables now take that data as `accountDetails`; `RequestSentCard` already uses that name internally. `RequestFailed` and `RequestExpired` call their resend action `onResendLinkClicked`, and `DraftCard` calls its action `openAutoPay`. The old named arguments therefore don't resolve. Probably the other cards changed the same way; I still need to check each signature. The fix is to rename the named arguments at each call site. The values passed and the lambdas' behaviour stay the same.

The draft branch still calls `openAutoPay(null)`. Failed and expired pass `uiState.accountDetails?.upiId`, which can also be null when accountDetails is null. So `UpiCard` keeps a nullable-String callback. The caller `DCUpiCard` takes a non-null `(String) -> Unit`, so it must wrap the callback and map null to empty with `orEmpty()`. It also now reads `uiStateFlow`, since the view model uses that name and writes to `cardType` rather than `status`. A test should pin down that tapping resend on the failed and expired cards passes the current UPI id, and that the draft card ends up opening AutoPay with an empty string.